The review summary in the evaluations screen shows its all, good, middle, bad and picture counts through order-status names: completed, cancelled, refunding, refunded and evaluated. The stats object and the screen should name these counts for what they are, so later readers do not mistake review counts for order states.

Today showSummary fills the five count labels from OrderCount getters named after order states: getCompleted feeds "all", getCancelled feeds "good", getRefunding feeds "middle", getRefunded feeds "bad" and getEvaluated feeds "picture". The comment even has to spell out this odd pairing. The values are probably correct, but the names hide what they mean. OrderCount already has goodPercent, normalPercent and badPercent, so review-style names fit the class. I am renaming the five fields, getters and setters to allCount, goodCount, normalCount, badCount and picCount, and changing the fragment and its comment to match. Keeping the old names and only reworking the comment would leave the trap in place for the next reader.

The getters still return int, so the "" concatenation has to stay. Without it, setText would pick the resource-id overload. If OrderCount is filled by name from a server response, the renamed fields may no longer bind, so I still need to check how it is populated, along with every other caller of the old accessors. A test should check that each label shows its own renamed count, using distinct values so that any crossed wire shows up.